On the camera correction form, if I tap submit and then cancel the upload's progress dialog, the submit button stays disabled. The only way to try again is to leave the form and reopen it. Cancelling should put the form back where it was, with submit enabled, so a correction can be sent again. The new-camera form and the violation query page have the same problem.

Tapping submit on NewCameraCorrectionActivity probably disables the cam_corr_submit button, shows a cancellable progress dialog and starts an AsyncTask. The button is probably re-enabled only when the task finishes normally. If the dialog is cancelled, the task is cancelled too, so that finish step never runs and the button stays off. The worst case is a cancel that arrives before the task has even started. Then neither the normal finish nor the cancelled callback on the worker side has run, so the re-enable has to hang off the dialog's cancel itself, or off onCancelled, and not depend on the task having done any work. NewCameraActivity and the car-violence query share this pattern, so they need the same fix.

The test has to reproduce that early cancel, because it is the case the task callbacks miss. I will override ShadowPausedAsyncTask's executor with a PausedExecutorService so the task is queued but not run. With the note already filled with text, I then click submit and cancel the latest dialog. After Screens.settle() I assert that submit is enabled again. The form gets a camName extra so it opens the way it does in the app.